When a CommonNewDialog is built with only content, or with a title plus content, it is meant to show just the confirm button. Today the cancel button stays visible once the dialog is shown. These short notice dialogs should hide the cancel button from the first show.

In onCreate, constructFlag is read only at the very end, after initView() has run. initView is where isShowCancel is applied to the views. It runs only once, from onCreate, so setter calls made afterwards never reach the views. Calling isShowCancel(false) after initView therefore updates the field too late, and the cancel button keeps whatever visibility initView gave it. The fix is to apply the flag before initView. That way initView sees isShowCancel already false and hides the button itself.

I could instead change the cancel view directly after initView. Moving the call keeps one place, initView, in charge of visibility, and it matches how the class already works. initView must still follow setContentView, so the new call goes between the window setup and initView. The comment on constructFlag also needs to say it is read before initView. A test should build the dialog with a title and content, show it, and assert that R.id.cancel is GONE.